The hybrid web pages and settings screens read several device states that the Calvo LIN device type does not expose. These include the connected protocols, Bravonix availability, standby support, phone flag, knob reset time, USB port mode, LE Audio, top-panel lock, guitar volume, mic levels, vocal removal and playtime boost. Because of this the code does not build or work. The device should expose them, with honest defaults where no source exists.

The device class currently has no members for these states, but callers expect them. The product settings view model reads `lockTopPanelEnabled`, and the hybrid pages read the rest. Only two have a real source. `CalvoLinStateMaintainer` sees each protocol reach CONNECTED, so I keep a private mutable set of protocol ints and add an `addConnectedProtocol` method for it to record into. Standby support comes from the advertisement bit, so `isStandbySupported` asks the `btDevice`. That needs a new `isBleStandbySupported` on V4BTDevice, true only when the stored value is 1. Without a device, or when the bit is absent, it reports false.

Nothing in the tree ever sets the remaining states, and the README says so. I won't invent protocol queries for them. Each gets the empty value of its type: null for nullable Ints and Booleans, and false for `isPhone`. That keeps callers honest: nulls tell the page the value is unknown. The same approach applies to PortableV5Device's `isOtaInProgress` and PartyInfo's `isValid` and `isMicDisconnected`. A test should check that standby support is false with no device and true only when the bit is 1.